When an image is dull or grey, Palette finds no vibrant swatch, and PaletteUtil's onGenerated crashes on a null swatch instead of handing colours to the listener. Such images should still produce a gradient and status bar colour, taken from their dominant colour.

Right now onGenerated takes palette.getVibrantSwatch() and calls swatch.getRgb() and swatch.getTitleTextColor() whenever a listener is set. A flat grey bitmap yields no vibrant swatch, so this dereferences null. The light vibrant swatch is already optional: rgb_l stays 0 and createGradientDrawable lightens the start colour. So the only missing piece is the primary swatch. I fall back to palette.getDominantSwatch(), which is the image's most common colour and is a reasonable base for the gradient. An image with no swatch at all, such as an all-black or all-white one, would still leave it null. In that case I skip the listener call rather than invent a default colour.

The existing vibrant test should keep passing unchanged. A new test erases a bitmap to 0xFF808080 and asserts that getVibrantSwatch() is null, so the premise holds. It then checks that the gradient's first colour equals the dominant swatch's rgb.